Grouping and summarising significant connectivity events by their rule breaks: the mapping steps that read a rule's description expect an older rule type, not the one the data now carries. Descriptions should come out correctly for both bare rules and rule-keyed map entries.

In MappingFunction, kind 13 casts its input to ConnectivityEventRule and returns its description. Kind 19 does the same for the key of a Map.Entry. The rule objects flowing through these pipelines are now SignificantConnectivityEventsRule instances, so both casts would probably throw a ClassCastException as soon as a rule or a rule-keyed entry is mapped. I could add instanceof branches that accept either type. Both branches would only read the same description, though, so I point the casts at SignificantConnectivityEventsRule and keep one type in the pipeline rather than hide a stale one.

IndexedFunction needs the same fix. Its kinds 2 and 10 read EventCategory.categoryName and should read the rule's description instead. Its kind 11 should collect into a new ArrayList via SupplierByType(2), matching MappingFunction's default kind. Any remaining uses of ConnectivityEventRule elsewhere still need a look. A test should group events by rule and check three things: the description comes back for both a plain rule and a map-entry key, no cast fails, and the grouped values land in ArrayLists.